In CADDrawingsDownloadListener, the local variable names in the response handling and in getUrl are unclear. getMURL holds the download URL, and jJsonArray holds the "files" array. Someone reading the code has to work out what each one means. Rename them so they describe what they hold. Behaviour must not change: same JSON output, same URL selection, same fallbacks.

The response handler calls getUrl(resJson) and stores the result in getMURL. It then puts that value under "url" in the result object, next to errorCode 0 and the "获取地址正常" message. Inside getUrl, the "files" array from optJSONArray is held in jJsonArray. If it is null the method returns an empty string; otherwise a loop walks the entries to match fileId. Neither name says what it holds. getMURL also reads like a method name, so I'll rename them to url and files.

This is a rename only, and each variable is used in only a few places within its own method. I'll change the null check, the length bound and getJSONObject(i) to use files, and the put of "url" to use url. The JSON key strings stay exactly as they are. The existing comments already describe the empty-string result and the tag-matching rules, and they stay valid. A test should confirm that the output is unchanged. With no "files" array, the result should still carry an empty url with errorCode 0. A HOUSE_SURVEY tag should still pick the first matching file.